The shared toJson helper can now return null when serialization fails. The promo detail filter query has to build against it, and it should leave out the category or brand id filters instead of sending a null or bogus value to the backend.

In PromoDetailViewModel, the filter builder collects category ids (skipping categories without an id) and brand ids into lists. It then stores the result of toJson() straight into queryFilter under "categoryIds" and "brandIds". Now that toJson() yields a nullable string, that direct assignment probably no longer fits queryFilter's value type, and a null would be meaningless to the API anyway.

I only set each key when serialization produces a string. Forcing with !! would crash the screen on a serialization failure. A fallback like "" or "[]" would quietly send a filter the backend may read differently from "no filter". Leaving the key out matches what already happens when the filter lists are empty, so the request stays well formed.

One edge case stays as it is: non-empty categories that all lack ids still give an empty list, and that is presumably serialized to an empty JSON array. Other callers of toJson() elsewhere probably need the same look.

A test should check three things. The keys carry the JSON string for normal selections. They are absent when toJson() gives null. The minPrice and other entries are unaffected.